Several Robolectric tests each carry their own private copy of the same helper that starts a Loader, waits for it to deliver, and returns the result. SubscriptionFragmentTest inlines the same steps by hand. The duplication should go: every test should share one way of running a loader and waiting for its result.

In SubscriptionFragmentTest the sign-in code calls SessionRequests.login2 and registers a listener that sets a signedIn flag. It then calls startLoading and spins with idleUntil until the flag flips. UserProfileFollowTest, RecommendationsQueryProviderTest and SessionRequestsTest each define an identical private run(loader) for the same job, and only that version returns the delivered data. I'll move that function once into the shared testing helpers next to idleUntil, name it runLoader, and have all four tests call it.

This drops the androidx Loader import from the three tests that had it. RecommendationsQueryProviderTest then has no other use of idleUntil, so that import goes too. In SubscriptionFragmentTest I pass login2's result straight in, without the old !!, because runLoader takes the loader as it is. The behaviour should be unchanged: the listener is registered before startLoading, the test waits on delivery and not on data, so a null result still counts as delivered. Existing tests cover this, and no new test is needed.